The favorites tests check their list rows only after forcing the RecyclerView through a hand-made measure and layout at a fixed 1080×1920. Those assertions therefore pass even if the favorites page would never lay its rows out by itself. The toggle test also re-checks the favorites list, which overlaps with the delete test. The header comment carries issue and job numbers that mean nothing to a reader of the code.

The tests should look at rows only after the page has been laid out the way the app lays it out. Each test should cover one behaviour. The header should just say what is tested.

Right now FavoritesTest has a private `layout(list)` helper. It calls `measure` with exact 1080 and 1920 specs and then `layout(0, 0, 1080, 1920)` on the RecyclerView. The delete test and the font-size test both call it after waiting for the adapter count. The toggle test, `favoriteToggleStoresAndRemovesAndTheListShowsIt`, does more than toggle. It stores a favorite through DetailAdActivity, then opens the favorites page, waits for one item, lays the list out by hand, and checks the title text and that `iv_empty` is GONE. Only after that does it return to the detail page to unfavorite.

The problem with the helper is that it stands in for the page's own layout pass. With a forced size, `getChildAt(0)` returns a row even if the activity would never produce one on its own, so these tests don't prove the page shows anything. I'd rather drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and let Robolectric run the layout the activity actually requests, then read the children. The sibling test files seem to have the same pattern: SplashConsentTest for the simple-mode list and SettingChildModeTest for the child-mode list. They should probably switch the same way so the suites agree.

For the toggle test, I'll drop the list part and rename it to `favoriteToggleStoresAndRemoves`. Storage is already confirmed by the `findByTitle` wait. Listing and ordering are covered by `deleteAfterConfirmRemovesFromListAndDatabase`. I'll move the `iv_empty` GONE assertion into the delete test, right after it waits for two items, so the empty-image check is still exercised with a non-empty list. That test then needs `page` from `favoritePage()` instead of discarding it.

One edge case matters: the adapter count can reach its target before a layout pass has run. So the idle has to come after `waitFor` and before `getChildAt`. Otherwise the child may be null. The font-size test also reads text size from the laid-out row, so it needs the same idle before reading. What the tests should pin down stays the same: newest favorite first, deletion after confirmation removes the row from both list and database, the empty image is hidden when rows exist, and titles render at the expected sp. The difference is that all of this is now observed after real layout. I'll also trim the issue and job references from the class comment and keep the description of what is covered.